The city autocomplete on the search screen offers "Select Location" as a suggestion. It is only a placeholder prompt, so typing something like "se" shows it as if it were a city, and a user can pick it. The autocomplete should offer real cities only. The location dialog should keep "Select Location" at the top.

Right now the "Select Location" entry is inserted at index 0 of searchLocationLists. After that, the same list is handed both to the dialog and to the CityLocationAdapter behind etCityName. That is why the comment says both show the prompt at position 0. The adapter's filter goes through the cities and matches any whose name contains the typed text, ignoring case. So the placeholder takes part in filtering like any other entry. With the threshold at 1, one matching character is enough to make it appear.

I could move the insertion so it happens after the adapter is built. But the adapter holds the same list object, so the prompt would probably still reach it. Instead, I give the adapter its own copy, a new ArrayList built from subList(1, size). This skips index 0 and means later changes to searchLocationLists do not leak into the autocomplete. The dialog keeps the full list, prompt included. The comment needs rewording to match. A test should check that the autocomplete never suggests "Select Location" and that the dialog still shows it first.